The ACP200 reader cannot read cards once the reader's config turns on framing options. With the length byte on, every well-formed frame is rejected as a length mismatch. With CRC on, the checksum is taken from the wrong bytes, and cards whose CRC32 has its top bit set fail anyway. With the start char on, the reply is trimmed twice and loses its last byte. If the reader gives no config reply at all, startup fails instead of keeping the defaults. Cards should read correctly under every combination of start char, length byte and CRC.

The frame handling in loadPayload has several faults that stack up. It reads the length from rawData[1] rather than at frameLengthOffset, and its check throws when the length matches the data, so the condition is inverted. After that, frameLength stays as the byte count, not the end index, so the later slice frameLength - 4 points at the wrong place. The CRC is read from rawData.length - 6 up to rawData.length - 1. That range ignores where the frame actually ends and starts two bytes too early. The result is then compared as a signed int against getCRC, which probably returns the unsigned CRC32 value as a long, so any checksum with the top bit set never matches.

My fix is to read the length byte at frameLengthOffset and throw only when rawData.length differs from the length plus the offset. Then I turn frameLength into the absolute end of the frame, take the four CRC bytes just before it, and widen the CRC with Integer.toUnsignedLong before comparing. Separately, the command-sending path strips the first and last byte whenever start_char_enable is set. That throws away a CRC or payload byte, and loadPayload already handles the start char. So I return the reply as read and keep start-char handling in one place. I don't patch the two trims to agree with each other. In the config read, loadPayload probably gives null when nothing arrives, so I guard config for null and leave the flags unchanged.

A test should feed scripted replies through a fake CommPort. It should cover start char, length byte and CRC all on; the length byte alone; and no config reply. The card should have a CRC32 with its top bit set, so the signed comparison is exercised.